The ruler's background gradient draws its second half wrongly. The part that should fade from the middle colour to the end colour is missing in horizontal mode and does not fade at all in vertical mode. Both orientations should show a smooth fade across the far half.

The second half of the stroke is built from a LinearGradient whose start and end points are the same. The x is 0 at both ends, and the y is bounds.width()/2 when horizontal or bounds.height()/2 otherwise. With zero length, the gradient cannot fade smoothly from midColor to endColor. In horizontal mode it even uses the width as a y coordinate. The drawRect that follows is also wrong when horizontal: its top is bounds.height() and its bottom is bounds.height()/2, so the rect is inverted and likely draws nothing. It also starts at x 0 instead of the middle. The vertical rect (0, height/2, width, height) is already correct.

I make the gradient run along the actual axis. Horizontally it goes from (width/2, 0) to (width, 0); vertically from (0, height/2) to (0, height). The rect becomes the matching far half: left is width/2 when horizontal and top is height/2 when vertical, with right and bottom always width and height. Rather than swapping a few arguments, I write both shapes to mirror the first-half drawRect, which already splits on the same halves. A test or visual check should confirm that in both orientations the far half fades from midColor at the centre to endColor at the edge, and that the two halves meet with no gap.